When a message pull ends with an element that does not produce a saved message, the messages before it are lost. For example, a peer's text followed by a message with empty content in the same answer never shows up in the chat. A trailing null element in the list has the same effect, and a null element makes the statistics pass fail outright. The final partial batch should always be written, and the last seq and time recorded, whatever the list ends with. Peer resolution for a one-to-one session should also compare the two uids by value.

In run(), a first loop marks a statistics step for each ChatMessage, and it reads chatMessage.chatType without a null check. The second loop already treats null elements as skippable: it advances index and moves on. So a list with a null in it fails in the first loop before the second loop ever gets to skip it. I'll add the same null skip to the first loop.

The main problem is where the flush sits. A batch is written when safeMessageList plus count plus riskMessageList reaches 15, or when index == messageList.size(). That check, along with the markStep for step 7 to 8 and the updateLastSeq that reads message.serverSeq and message.time, is nested in the block that only runs for a successfully parsed message. If the list's last element is null, index never equals size at a point where the check runs. If the last element is non-null but produces no message (probably the case for empty content), the check is skipped on the final pass. Either way the last partial batch is never saved, the seq isn't updated, and the earlier text disappears.

I'll keep the flush inside the loop instead of moving it after the loop. The flush path has early returns, and index is reused as the resume point for cancelling, so moving it would change that flow. I'll record lastMessage whenever a message is parsed, and run the flush check in its own block guarded by lastMessage != null, outside the parse block. This lets an element that fails to parse still close the batch. The end condition compares against lastIndex, which is the size with trailing nulls trimmed off, so a null tail can't hide the end. It also requires the batch to be non-empty. Without that, a final unparseable element after a batch that was already flushed at 15 would trigger a second flush with nothing in it. The markStep and the lastSeq/time update have to use lastMessage, because the element that triggers the flush may not have a parsed message of its own.

Edge cases. If every element is null, lastIndex drops to 0 and lastMessage stays null, so nothing flushes. That matches having nothing to save. Nulls in the middle still advance index but never enter a batch. I should check that lastMessage being stale after a flush can't cause harm. I believe it can't: the ==15 check needs a full batch again, and the end check needs a non-empty batch. The comments about index and about which message supplies the seq need rewording to match the new behaviour.

Separately, the peer-uid check compares uidPair.first != uidPair.second. Both are boxed Longs from Pair.create, so this compares references, and equal uids outside the small-value cache count as different. I'll switch it to !equals. The later comparison against myUid & 0xffffffffL unboxes, so it's fine as it is.

The test should build a pull answer with a normal text from the peer followed by a ChatMessage from the same peer whose content is an empty byte array, deliver it through the linkd packet path, and assert that the text row appears in the open chat. That means the test helper that builds the answer has to accept extra trailing messages. A test that ends the list with a null, or puts a null in the middle, would also be worth having, to cover the stat loop and the trimmed end index.